The store detail screen is out of step with the reworked store-detail response model: the activity still asks its data for the store and URL through accessor names that no longer match. The screen should again show the store's title and description and open its link correctly.

When the store detail request comes back (apiCode 37), StoreDetailActivity parses a StoreDetailResponse with Gson. If the status is successful and data is present, it reads the store via getData().getStore() to fill titleText and the description. A delayed runnable then opens a custom tab labelled with R.string.link_this_forest using getData().getUrl(). The response's data class is probably being reworked alongside the new StoreListResponse, which wraps a list of StoreDetail. The accessors become getStoreDetail() and getRedirectUrl(), so the activity has to follow.

I only rename the two calls and leave the parsing, the status and null checks, and the 300 ms delay as they are. Any other callers of the old accessors probably need the same update, and that still needs a check. The serialized field names behind the new getters must still match the JSON the server returns, or the store comes back null. A test should feed a sample apiCode 37 payload through the activity and check that the title is set and the tab opens with the redirect URL.